The in-page download test only covers a download whose save location is already known and which has finished before anything is checked. It never checks that the page's mirror address and suggested file name are honoured. It also only inspects the animation after the download has ended. I want the test to exercise a fresh in-page download end to end: the save dialog, the stored mirror and the animation while the transfer is still running. The later licence part of the test must keep working.

Right now d11 marks the URL as known with `known(url, "0")` before calling `inPage`, so no save dialog appears. It then waits for the file body to arrive and for the cancel button to disappear. After one tick of `animTimer` it asserts an offset of exactly -20, which is the animation's state after completion. That leaves the in-page parameters for a second URL and a file name untested. It also never looks at the animation during an active transfer. The fix is to put the test server into "stall" mode so the download stays running, and to pass `URL2` and `FILENAME` along with the animation parameters. The test then expects the save-as dialog (`GRText.MSG_SAVE_AS`) to suggest "named.bin", answers it with a file in home, waits for the running state, and checks that the mirror URL is stored under the `_Alt` setting key for that download with suffix `_1`.

Because the download is stalled, the old end-state check on `cancelButton` no longer applies. I only wait for the strip image to load. The exact frame after one tick is probably timing-dependent, so instead of one value I assert a running frame: an offset between -40 and -80 that is a multiple of the 20-pixel frame width. The `known(url, "0")` call moves below this block, so the following licence checks still start from a known URL, as they do today.